Two Czech log messages in the job logging bundle reuse a placeholder. BTADS0013E shows the invoked item where the host belongs, and BTADS0042E shows the job ID as the return code. Each message needs to show all of its values correctly so Czech logs can be used for diagnosis.

The Czech ListResourceBundle has two messages whose placeholder numbering is wrong. OutbandScanHandler_UnknownHostException reads "Chyba při vyvolání {0} na hostiteli {0}", so the first argument fills both slots and the host argument is never printed. DiscoverJob_jobFailed uses {0}, {1}, {1}, so the job ID appears twice and the return code is lost. The messages are probably formatted with MessageFormat, which substitutes by index. Extra arguments are silently ignored, which is why this produced no error.

The fix is to renumber the second slot to {1} in BTADS0013E and the last slot to {2} in BTADS0042E. That matches the order the argument wording implies: item then host, and run ID, job ID, return code. The rest of the Czech text stays as it is. The other locale bundles for these two keys still need a look, to confirm they use the same indices and that callers really pass that many arguments. A test could format both keys with distinct arguments and assert that each value appears exactly once.